The Oxygen Destroyer item has no test covering what happens to the person who uses it. When no other creature is nearby, a survival-mode user should be killed whether they stand on land or in water. A creative-mode user should take no harm and should keep the item stack. A test should pin all three cases so this behaviour cannot quietly regress.

I am adding one more case to ItemsTest next to the existing item tests. It uses the same player(...) helper and the world fixture. The Oxygen Destroyer's right-click (func_77957_a on the ItemStack) has to judge its user. I should still check in the item itself how it handles the user when nothing else is in range, but the behaviour I want to pin is clear. A survival player ends at 0 health on dry land, and also when standing in a water block placed at 5000, 64, 0. A creative player (field_75098_d set on field_71075_bZ) stays at 20 health and the stack size stays at 1.

I place the three players far apart, at x = 0.5, 5000.5 and -5000.5, so none of them counts as a nearby target for the others. That keeps each result down to the "no one around" path. The water case matters because the item is about water, and a user standing in it might be handled on a separate branch. I check the creative stack size because consuming the item would be the easy thing to get wrong there.